Every screen test class under the activity tests copies the same setup: start the stub server once per class, then before each test reload the seed data and clear the app's prefs. Some classes have drifted from that, so they start from different states. Every screen test should start from one shared, consistent baseline that lives in a single place.

EmpPicsActivityTest, like its siblings, declares a static @BeforeClass server() that calls startServer() and a @Before reset() that runs Data.reload() and clears prefs(). The copies have already drifted. LoginActivityTest only clears prefs and never reloads the data. EmpPerformActivityTest never resets anything between tests. I'll move both hooks into an abstract ScreenTestBase and have each screen test extend it. A JUnit rule is the other option, but a rule would still need a line in every class. Inheritance fits better because JUnit 4 runs the superclass @BeforeClass and @Before methods before the subclass ones.

There is one edge case. A subclass @Before that shares a name with the base method would shadow it, so the base method gets a distinct name, freshDataAndPrefs. Classes with extra setup, such as PicMallActivityTest and PicManageActivityTest, keep their own reset() and drop the duplicated lines from it. In EmpPicsActivityTest, both hooks and the Before/BeforeClass imports go. The Data import stays because the file still references it. A good check is that EmpPerformActivityTest and LoginActivityTest now pass no matter what order the tests run in.